Four feed problems need fixing. Switching category while a page is still loading leaves the list empty, because the new category's first page never gets requested. Pull-to-refresh reloads from wherever paging had reached instead of from the category's first page, so a refresh past the last page shows nothing. When a page holds a post with a missing field, the posts before it stay in the list, and pressing reload adds them again. The image cache is meant to hold about 4 MB of bitmaps but in practice never evicts. Each of these should behave as a user would expect.

Today the category navigation listener in MainActivity clears `posts`, resets `AppConfig.urlSuffix` to "" and calls `loadPage` on the category's base URL. The comment there already admits the flaw: if a request is still running, `loadPage` refuses and the cleared list stays empty. Worse, the old request can still complete and append the other category's posts into the cleared list. The pull-to-refresh listener clears the list too, but it builds the URL from whatever `urlSuffix` paging left behind. So after paging to the end it asks for `?after=7` and shows an empty feed.

For the category switch, I want the old page request gone, not just ignored. Cancelling it through the Volley request queue means its response is never delivered, so nothing stale can land in the new list. I filter with a `RequestFilter` that matches only `StringRequest`, so page fetches are cancelled and image loads are left alone. A cancelled request's listener never runs, so nothing would clear `loading`. I reset `loading = false` myself before calling `loadPage`, otherwise it would still refuse. I prefer this over queueing the new URL until the old one finishes, which would flash stale posts and need extra state. One consequence is that the action bar's first selection at launch also goes through this path. It cancels the initial HOT request and sends it again, so the paging test's expected request log gains a second HOT at the start. For refresh, the fix is simply to reset `AppConfig.urlSuffix` to "" before building the URL, the same as the category listener does.

In the JSON parsing, `getString`/`getInt` throw on a missing key partway through the loop. The catch block shows the reload card and a toast but keeps the posts already appended from that page. Reload then requests the same URL and appends them again. In the catch block I clear `posts.subList(previousSize, posts.size())`, relying on `previousSize` being the size before this page, so a failed page leaves the list as it was. The comment above the parsing must change to match.

The image cache is an `LruCache` built with 1024*1024*4 as its limit, but with the default `sizeOf` every entry counts as one unit. That means it holds about four million bitmaps rather than 4 MB. Overriding `sizeOf` to return `bitmap.getByteCount()` makes the limit mean bytes, and its comment needs updating too.

Tests should pin each of these down. For the category switch, I stop the request queue and start a `fresh` page load. Then I select category 0, restart the queue, and expect exactly the four hot posts. Refresh should end with a plain HOT request and those same four posts, and the test name should say "first page" instead of "current suffix". The reload-card loop gains a `partial` URL whose second post lacks a field. After the error and after the retry, the adapter should still report four items.

For the cache, I reach the `ImageCache` through `ImageLoader`'s `mCache` field and insert two 700×800 ARGB_8888 bitmaps. Each is 2,240,000 bytes, so the pair exceeds 4,194,304. The first should be evicted and the second should remain.